The share callbacks in ShareSdkTools name their integer parameter `i`. That says nothing about what the value is, so the success, error and cancel handlers are hard to read. The parameter should have a meaningful name, matching the naming cleanup going on in the other SDK glue classes.

The anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel. Each one takes an int named `i`. The value is the action code the share platform reports. The handlers log a message and post work to the GL thread through AppActivity.appActivity.runOnGLThread. Nothing in the visible body seems to read `i`. So renaming it to `action` only changes readability, and it matches the `action` name now used for the kind argument in YeSDKUnityPlayerNativeActivity.callback.

I am not adding `final`. The Runnables do not seem to capture this argument. I should check the full run bodies to confirm they do not reference `i`. If they did, the rename would have to follow there, and Java 7 would then need `final`. The override signatures keep their types, so binding to the interface is unaffected. No test is needed beyond compiling and one share round-trip showing the Lua callbacks still fire.